The success handlers in the retro manager for app, game and invites responses each carry a comment saying they "store the daematon". The word is unclear and does not match what the code stores, which is the response object. The comments should plainly describe what is kept and why, so readers aren't misled.

In mAppResponseCallback, mGameResponseCallback and mInviteResponseCallback, the success method assigns the incoming body to a field (mAppResponse, mGameResponse, mInvitesResponse). The field is stored so it can be produced in another context and fetched from a fragment. For invites, the handler then posts produceInvites() through BusProvider. For app and game, it posts only when the body is non-null. The shared comment on all three calls the stored thing "the daematon", an unclear word that names nothing in the code. Someone reading it could go looking for a type or concept that doesn't exist.

I'll replace that word with "response" in all three places and keep the rest of each sentence, since the rest is accurate. This is comment-only work, so no behaviour changes. The null-body handling, the field assignments and the bus posts stay exactly as they are. Nothing needs a new test. It would still be worth searching the project for any other use of the same word and fixing it the same way.